The name "Segment" is taken by the pieces of a mode's scan layout (sync, tone, pixel channel). I want that name for a general, readable piece of sound: a picture, a Morse message or a pause. Mode layouts and parsing must keep working exactly as before.

Right now `parseSegment` turns each mode-table entry into a `Segment.Separator`, `Segment.ToneSegment` or `Segment.ChannelSegment`. It reads the length before the kind, so a missing length fails even for an unknown kind. `SstvMode` holds these in `layouts` and sums their `length` to get `scanLength` and the sync offset. To introduce a `Segment` interface in package `sstv` with a `read(buffer, offset, length)` method, the layout type has to move aside. I'm renaming it to `Segment2` and its property to `duration`. That keeps the name `length` for the sample count in `read` and avoids two different meanings of "length". Nesting or aliasing the old type would leave the name clash in place.

The parser keeps its logic: the same error messages, the same channel lookup through `Channel.entries`, and the same order of checks. Only the constructors and the return type change. `SstvMode` needs `Segment2` in its `layouts` type and `.duration` in the scan-length sums, the positive-length check and the sync search. Any other users of the old type probably need the same rename, which still needs a look. Tests should pin down three things. Parsed modes keep the same `scanLength`, `syncOffset` and `syncLength`, for example a 4.862 tone before sync giving an offset of 4.862. An unknown channel or segment kind still errors with the mode name. A missing length still fails before the kind is checked.